The network-callback methods in MineFragment (and in the other screens and adapters that take request results) use different names for the same roles: handleResponse, handleSignInResponse, handleFailure, handleTokenError here, and onResponse, onStringResponse, onFailure, onOtherError and others elsewhere. I want one consistent naming for success, error and raw-response callbacks across all listeners, so the code is easier to read and maintain.

MineFragment overrides four listener callbacks. handleResponse takes a PQYResponse and acts only on the loadMemberInfo flag. handleSignInResponse takes a PQYStringResponse and shows memberPoints plus one. handleFailure dismisses the progress dialog. handleTokenError parses the raw JSON and treats code "499" as an expired login. I plan to name them by role: onSuccess for typed results, overloaded on the response type (PQYResponse or PQYStringResponse here), onError for the failure path, and onRawResponse for the raw-JSON path. The bodies stay exactly as they are. This is a rename only.

The trap is how the old names map to the new ones. In some classes the old onError is not the failure callback. In IntegralDetailsFragment and EarningsDetailsFragment, the old onFailure becomes onError and the old onError becomes onRawResponse. So I map each method by its position in the interface, not by what its old name suggests. The interface declaration and every implementer have to move together, or @Override stops compiling. A test should check that dispatch still lands in the right body. A "499" JSON should reach MineFragment.onRawResponse and show the expired-login path, and a loadMemberInfo success should reach the PQYResponse overload.